Stalemate results are reported the wrong way round: when white's move leaves black with no legal move, the game announces it as black's stalemate, and the reverse for black. It should read like mate, naming the side that delivered it, so the right message and asset appear. Separately, against the computer, if I start a promotion (pawn to the last rank) and then make a different move instead of choosing a piece, the robot never replies and the game stalls. It should answer as usual.

Board.gameState returns WHITE_STALEMATE when there are no legal moves, white is to move and white is not in check. So the event names the side that is stuck. Mate works the other way: BLACK_MATE is returned when white, to move, is mated, so it names the winner. I make stalemate follow the mate convention: with no legal moves and no check, white to move gives BLACK_STALEMATE and black to move gives WHITE_STALEMATE. I also reword the AssetEvent comment in AssetLoader so WHITE_STALEMATE means white has stalemated black. The other choice is to keep the enum meaning and swap the assets, but then the two events would keep opposite conventions.

In the END_STATES table, the expected events for the two stalemate rows swap. After g5g6, white's queen leaves the black king on h8 with no move, and that must now be WHITE_STALEMATE. After g4g3 the mirrored case gives BLACK_STALEMATE. Anything else that reads these events probably needs a look, so no message flips back.

The robot problem: in PlayMode.WithCpu, a7a8 opens the promotion choice. A following makeMove of a1b1 takes the place of that choice. The robot then never moves, probably because the engine stays in its pending-promotion state and doesn't hand the turn over. Dropping the pending promotion when another move arrives should let the normal reply go ahead. The new test sets up that position, makes both moves and waits up to 5 seconds on recorder.robotMoved, so a hang shows up as a failure.